The codebase carries two fasting state types, FastingState and FastingState2. Code that produces, carries or consumes a fasting state uses one or the other, which is confusing. Consolidate on the single FastingState type so callers and readers deal with one type.

Right now FastingStateFactory's r method casts its first argument to FastingState2 before packing it, with the list and the Fasting value, into a w_2. The coroutine that unpacks w_2 casts the d field back to FastingState2. FastingTimerViewModel already refers to FastingState's status constants, such as EATING and READY_TO_FAST, while taking a FastingState2 parameter. That is the duplication I want gone. I'll switch every reference to FastingState rather than keep the duplicate name, because FastingState is already the name the view model uses for those constants.

The casts in the factory and in the unpacking coroutine have to change together. If either keeps the old type, the checked cast on the w_2 slot would fail at runtime. Other places have to move too: HydrationScreenConfig, OnFastingStateUpdated, NotificationUpdater, the interactor, the continuation field, and the casts in the collectors and event handlers. The remaining places probably still need a sweep for stray FastingState2 imports. A test should run a state through the factory and then the mapping coroutine and check that OnDateUpdated receives it without a ClassCastException.